File-transfer callbacks from the wear engine service do not reliably reach the app's file-transfer listeners. The service-side callback forwards progress, completion and incoming-file requests to a helper that is not where P2pClient keeps the registered listeners. Apps should get every file-transfer event through the listeners they registered. A missing status message or sender id should come through as an empty string, not null. The null-parameter checks should use the standard Kotlin runtime helper.

FileTransferListener, the IFileTransferListener stub in the p2pclient package, checks that taskId, and for requests fileName, are non-null. It then hands each event unchanged to FileTransferEvents and does its checks through an Intrinsics class in the unnamed package. P2pClientImpl already imports FileTransferListeners for its listener bookkeeping, so the client probably registers listeners in one place while the stub delivers events to another. That split is the likely reason events go missing. Whether FileTransferEvents is still used anywhere needs a look before I delete it.

I will add FileTransferListeners as the single owner of the listeners. It holds a static CopyOnWriteArrayList, with add using addIfAbsent, remove and isEmpty, and three notify methods that loop over the listeners. The stub keeps its role as a thin forwarder and only changes which class it calls. I don't want the null handling in the stub. Putting it in the notify methods covers every caller: a null status string on completion, or a null sender on a request, becomes "". The copy-on-write list also lets a listener remove itself during a callback without breaking the loop. I also switch the import to kotlin.jvm.internal.Intrinsics, the same one the sibling message-callback class and P2pClientImpl now use. Any other file that still imports the unnamed Intrinsics needs checking.

A test should register a listener through P2pClient, call each stub method, and check the listener receives the same taskId, progress, size, name and status. It should check that a null statusMessage or sender id reaches the listener as an empty string, and that a null taskId or fileName fails the parameter check. It should also check that adding the same listener twice delivers each event only once.